The category posts fragment no longer lines up with the APIs around it. The HTTP data source factory now lives in a different package. The list adapter helper hands out its message DAO under a new accessor with new query names. The item-action callback has been renamed. The recycler view's spacing decoration is applied through an unclear short method name. The fragment should compile and behave as before against the current APIs, so category posts, offline cached posts and item clicks keep working.

Today CategoryPostsFragment reaches its data through ListAdapterHelper.getInstance(v()).messageDao(). It calls getCategoryMessages(catId, 0, filter) when catId isn't 26 and an adapter exists. When the network check fails it calls getCachedMessages(filter, catId). It imports HttpDataSourceFactory from the old media package, and it adds the grid SpacingDecoration via postList.g(...). The sibling screens, CategoryListFragment, Fivert and NewMessage, are moving to getRequestDao(), getCatyDao() and addItemDecoration. So this fragment has to follow or it will stop building.

I'll swap each call for its counterpart. The first page becomes getRequestDao().getMessagesPage(catId, 0, filter). The offline cache becomes getMessagesForSection(filter, catId), and I keep the argument order exactly as it was, since filter comes first there and catId first in the page query. The import points at app.datasource.HttpDataSourceFactory. Spacing goes through addItemDecoration. That is the readable RecyclerView method the other screens now use, and I'm assuming it does what g did. The listener override becomes onItemAction, with the same signature. I still need to confirm ActionListener declares that name. If it doesn't, @Override will fail, or the old name would quietly stop being called. The delay badge logic inside stays as it is.

I'm not restructuring anything here. The catId 26 branch, the connectivity check, gridManager.q0(0) and showPosts stay the same. To check it, build the fragment. Then confirm that a normal category shows the same first page of messages and that offline mode still shows cached posts for the filter and category. A tap on a post should still reach the handler, with the delay badge decrementing and never going below zero.